The video-mode screen misbehaves in several small ways. Tapping the speed up or down button at the ends of the slider sends a speed that does not match the slider. Reopening the screen can send a much too low start speed. Arrival timers lose the fractional part of the play time. Countdowns stack up when restarted. The loop switch is changed from a background thread. After the quick return to A, the device is not told it is in A-B mode. Pending callbacks also survive the fragment. The device and the UI should stay consistent.

The speed buttons show the first problem most clearly. Each handler reads `speed` from `mSpeedSeek`, calls `setProgress(speed + 1)` or `setProgress(speed - 1)`, and then sends `changeSpeed(speed-4)` or `changeSpeed(speed-6)`. The arithmetic assumes the progress really moved by one. When the seek bar is already at its limit, `setProgress` clamps, so the slider stays put while the device gets a value one step past what the slider shows. I'll read `mSpeedSeek.getProgress()` again after the set and subtract the offset of 5. That makes the sent value follow the clamped progress, and it keeps the comment's examples true: 50 becomes 51 and sends 46 %, and 50 becomes 49 and sends 44 %. Reading the progress back is more reliable than clamping by hand, because the seek bar's own bounds decide the result.

In `fragmentShow`, `setStep` is passed `initSpeed` and `initSpeed/10`. The field's comment says it starts at 20000, but the direction handlers later overwrite it with a percent from 0 to 100. So when the fragment is shown a second time, the device can get a tiny step speed. I'll pass the fixed 20000 and 2000 here and reword the field comment to match. I won't reset `initSpeed` itself, because `getA1` reads it and its current behaviour depends on either scale.

The arrival runnables are posted with `(long) playTime * 1000`. That casts `playTime` to long before multiplying, so 10.7 s fires at 10000 ms. I'll multiply first and then cast, so `runnableAB` and `runnableBA` fire at the real play time. `timeAction` also builds a new `CountDownTimer` each time without stopping the old one, so repeated starts leave several timers ticking against the same views. I'll cancel the existing timer first. This depends on `timer` never being null when `timeAction` runs, and I still need to check where it is first assigned. If it can be null, the cancel needs a guard.

The quick-return thread calls `loopSwitch.setChecked(false)` from a worker thread. Changing a view there is illegal, and its listener probably runs on the wrong thread as well. Posting the call to the switch runs it on the main thread and leaves the device command timing in the thread unchanged. In the same block, the code sets `clickAB = true` after `startWork(2, 0, 1, 1)` but never tells the device it is in A-B mode. I'll call `mDevice.setModeAB(true)` so the device state matches the flag. I should confirm that `setModeAB` is a local state setter and does not send another command that would need the 200 ms spacing.

The fragment also unregisters from EventBus, but it never clears `mHandler` or `handler` posts, or the timer. A runnable firing after destroy could touch dead views. I'll override `onDestroy` to call the existing `removeCallbacks()` before calling super. I need to check that this method cancels the timer and the arrival runnables, not just some of them.

For tests, set the seek bar to its maximum, tap plus, and check that the value sent is max − 5, not max − 4. Do the same at the minimum with minus. Check that showing the fragment twice sends 20000 and 2000 both times. Check that a fractional `playTime` delays the arrival runnable by the full milliseconds, that calling `timeAction` twice leaves one live timer, and that no posted runnable runs after `onDestroy`.